The media list screen and the main screen still talk to the view model, the category flow layout and the pattern adapter through Java-style getter and setter calls, such as setPageNum, get_mediaList and setOnItemClickListener. Those classes now expose Kotlin properties, so the screens should read and assign those properties directly. Restoring a saved list, page number and loaded state must keep working exactly as before.

In MediaListActivity, the saved-state restore path calls setPageNum, set_mediaList, get_mediaList and setAllMediaLoadedICategory on mainViewModel. initMedia also passes get_mediaList() to GenericRecyclerViewAdapter. Now that the view model exposes pageNum, _mediaList and allMediaLoadedICategory as properties, I switch each call to a plain read or assignment and keep the order and conditions the same. The restore still puts the list into _mediaList and then pushes it into the mediaList LiveData before the observer is registered, and the adapter still gets the same list object after initValues has filled it. _mediaList keeps its leading underscore, which reads oddly for a property the activity writes. Renaming it would touch more of the view model, so I leave it. I need to check that the view model's property setters carry no side effects that differ from the old methods.

MainActivity gets the same treatment. The flow_layout configuration becomes property assignments, and the click handlers become lambdas assigned to onItemClickListener and onClick. The lambda types have to match the new property types. A quick test should rotate the media list screen and confirm that the page number, list contents, all-loaded flag and first scroll survive.